The Bundle-backed preference store names its parameters in a style that clashes with the rest of the codebase. The constructor takes `_bundle`. Every accessor takes `Name` and `Value`, capitalized as if they were types. This makes the class harder to read and out of step with the interface it implements. The parameters should follow normal Java naming, with the key and value called what they are. Behaviour must not change. Missing keys should still read as false, 0 or 0.0, and every put should still store straight into the wrapped Bundle.

The class wraps an Android Bundle and implements PreferenceStore. Each method forwards to the matching Bundle call. The getters pass explicit defaults, so a missing key comes back as false, 0, 0.0f or 0.0D instead of failing, and the puts write through unchanged. The constructor just keeps the Bundle it is given. The only problem is the naming. The constructor argument is called `_bundle` so it can avoid the field name, and the accessors use `Name` and `Value` with capital letters, which reads like type names. This is the same kind of cleanup going on around it, such as clearer parameter names in the icon provider and the formatter's field helper.

I'll call the constructor parameter `bundle` and assign it with `this.bundle = bundle`, which is the normal way to handle the shadowing. The accessors get `key` and `value`. I'm keeping all method names, return types and default values exactly as they are. Renaming the methods themselves would ripple through the interface and its callers, and nothing here needs that. Parameter names are not part of the Java call contract, so callers need no change. Each body has to be updated to the new name, because a leftover `Name` would no longer compile. The mixed tab and space indentation in a few bodies is left alone to keep this a pure rename. The rest of the class below the accessors probably uses the same old names and is worth a look.

A test should check that each getter returns the stated default for a missing key. It should also check that each put followed by its get returns the same value, and that `contains` reflects those writes.